The login and reset-password screen tests no longer match the screens. The reset form's fields and button now carry different text: "Confirm Password" and "Reset Password" in place of "Confirm new password" and "Set new password". The wrong-password test also assumes a fresh launch lands straight on the sign-in form. The tests should follow the text and flow users actually see, so they check real behaviour again.

The reset form no longer lays out its own fields. ResetPasswordForm now hands everything to a shared screen block, and its own docs name the block's button "Reset Password". The sign-up screen already labels its second password field "Confirm Password". The tests still type into "New password" and "Confirm new password" and click "Set new password", so they can't find those controls. In the token-link test I'll change the confirm field and the button to the new text. The third test, with the pasted invalid token, also gets the new confirm and button labels but keeps typing into "New password". I need to check whether the device helper matches labels ignoring case, or whether that field really keeps the lowercase text. I won't assume either.

For the wrong-password case, LoginScreen now takes separate onForgotPassword, onSignUp and onResetCode callbacks instead of one onNavigate. The launch probably opens on an entry screen with a "Sign In" action rather than the form itself. So before calling signIn I click "Sign In" and wait until "Enter your email and password" shows. That way the typing lands on a rendered form instead of racing navigation. The assertions stay the same: the server's "Incorrect email or password" appears and the route stays "login"; a good reset returns to "login" and then "home"; a bad token shows "That link or code is invalid or expired" and stays on a reset-password route.